The home page's latest-audio card reports clicks and opens the album through helper names that the rest of the home screen no longer uses. Other home sections, such as the audio column group, now go through the shared `AnalyticsEvents` reporting calls and the navigator's album entry points. This card should do the same. Tapping the card should still open its album at index 0, tapping a row inside it at index 1, and the analytics payload should stay the same.

Both click paths in `HomeAudioAlbumsAdapter` log a detail event through `AnalyticsEvents.trackDetailEvent` with "yinpinxiangqing", "首页最新音频", the item title and `specialSubjectId`. The inner row listener then calls `ActivityNavigator.openAudioAlbum(specialSubjectId, 1)`, and the `llAudioItem` card click calls it with 0. The helpers are being renamed across the project, as `AudioColumnGroupView` already moves to `reportClickRaw` and `reportSourceColumn`. So this adapter should call `reportAudioClick` and `openAlbumDetailWithIndex` rather than keep the old names. Those old names probably stop existing or drift away from the rest.

I am keeping every argument exactly as it is: the same event key, label, nulls, title and subject id, plus the 1 and 0 indices. The comment about 1 versus 0 still holds, so this is purely a rename. Before building, I still need to check that `reportAudioClick` takes the same seven-argument shape. I also need to confirm that `openAlbumDetailWithIndex` treats the index the way `openAudioAlbum` did. A test should pin that a row tap opens the album with index 1 and a card tap with index 0, each firing one event with the unchanged payload.